When an installer with an i5/OS library action is built, nothing is packed for the library. The library's save file is never made on the build host or written into the installer archive, so installs have nothing to restore. The build should save the source library for the chosen target release, with any extra save parameters the author gives, and pack the result.

Today executeZipTo in i5OSLibrary is empty, so the build writes nothing for the library, and there is no save command at all. The library does have a restore side, which expects a save file at TEMPFILENAMEQSYSFORMAT. The shared base class is gaining a zipSaveFile helper that creates that save file on the build host, runs the action's generateSaveCommand, copies the result to a stream file and writes it out once under getArchivedResourceName(). With no build host it stops and reports the reason to the error output. The IFS and PTF actions move to the same shape, so the library should plug into it too instead of building its own host plumbing. It needs a SAVLIB over sourceLibrary into the temp save file with TGTRLS(targetRelease), and its executeZipTo hands getBuildService to zipSaveFile.

The default additionalSaveParameters, "OPTION(*ALL) MBROPT(*MATCH)", are RSTLIB-style options and don't belong on SAVLIB. Now that withMoreSaveParms appends the additional parameters to the save command, that default has to become empty. A test should pin down the exact SAVLIB string with a target release and with substituted variables in the extra parameters. When there are no extra parameters, the command should carry no trailing space.